The image-result handling in the styling screen matches request codes against bare numbers, 1889 and 203, while the comments explain what those numbers mean. The codes should be tied to the names they belong to, so a change to a request code cannot silently break album-pick or crop handling.

Today `onActivityResult` switches on `requestCode` using the literals 1889 and 203. The class already declares `ACTIVITY_SELECT_IMAGE = 1889`, and its comment says the switch matches the literal. If either side changes, the album-pick result stops being handled and nothing flags it. The 203 branch has the same problem. Its comment also says results "under 203" count as crop results, which misreads the code: a case label matches exactly 203. I'll use `ACTIVITY_SELECT_IMAGE` for the first case and the cropper library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the second, rather than adding a local 203 constant that could drift from the library's value. I'll also reword both comments so they stop citing numbers.

Switch labels must be compile-time constants. `ACTIVITY_SELECT_IMAGE` is `static final int`, and the library constant probably is too, but that still needs a look. I also need to confirm the library constant is 203, so behaviour stays the same. A test should check three things: a pick result with `ACTIVITY_SELECT_IMAGE` reaches the pick branch, a successful crop passes the file path on, and a cancelled crop is ignored.